Across the app's activities and adapters, view lookups are cluttered with explicit casts on findViewById results, which the IDE and lint flag as redundant. The lookups should read cleanly, with no change in behaviour, so warnings stop hiding real issues.

In ActivityBrowser.init(), the toolbar, title text, download image and the AdvancedWebView are each fetched with findViewById and then cast to Toolbar, TextView, ImageView and AdvancedWebView. With the generic findViewById that the compile SDK and AppCompat provide, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant noise. Dropping them keeps the same types and the same runtime check, because a wrong layout type still fails at assignment. The loader setup and the bundle handling stay exactly as they are.

The same pattern appears in ActivityMain, ActivitySplash, sign-in, sign-up and the RecyclerView view holders, so I'm cleaning them all in one pass rather than file by file. In passing I'm also tidying extra parentheses around the setText literals and a fully qualified android.widget.Button field. No behaviour changes, so there is nothing new to test. A build plus a quick launch of each screen should be enough to confirm that every view still resolves.